In ServiceImpl, the startImg field is declared final but gets its value in an instance initializer block that sits above the constructor, far from the declaration. Its meaning lives in a comment on that block. The private helper setData_Data_Path also has a misleading name: it returns a path and sets nothing. Please tidy this up so the field and helper read clearly, with no change in behaviour.

Right now startImg is a private final String with no initializer at its declaration. An instance initializer block above the constructor sets it to "startImg", and a comment there explains that its MD5 names the fallback image in the files directory. The value never changes. Putting the literal on the declaration keeps the constant and its purpose together, lets the initializer block go, and lets the explanation move into a Javadoc on the field. This does not change initialization order in a way that matters: the constructor only touches fileCache and context, and startImg is still assigned before the constructor body runs. The value stays the same, so Md5Util.getMD5Str(startImg) still produces the same file name, and images already saved there are still found.

The helper setData_Data_Path builds a path under getFilesDir() from that MD5 plus ".jpg", checks the file, and returns a String. A "set" prefix suggests a mutator, so I rename it getDataDataPath. Its two call sites in the fallback branches, where the SD-card image is missing or empty and in the else branch, need the new name. Because the method is private, nothing outside this class can reference it. There is no behaviour to test beyond confirming that the computed fallback path stays the same.